In the terms dialog, a click listener set through setOnClickListener never reaches the close button. The button keeps using the default listener it got at construction, so callers cannot react when the user closes the dialog. The close button should run whatever listener the caller supplies.

TermsDialog extends AlertDialog.Builder and, at the end of its constructor, calls setNegativeButton with the "close" label and the current clickListener field. The builder keeps the listener object passed at that moment. setOnClickListener later only reassigns the field, so the builder still holds the default anonymous listener and the caller's listener is silently ignored. The existing comment even says so.

The simplest fix is for setOnClickListener to call setNegativeButton again with the same label and the new listener. This replaces the builder's negative button binding. I prefer this to having the constructor pass a wrapper that forwards to the field at click time, because this way the setter's effect is explicit. It only takes effect if it is called before create() or show(), and that still needs checking at call sites. I also update the comment to match. A test should set a custom listener, build the dialog, press close, and confirm the custom listener runs instead of the default one.